In the pay function, the local variables for the payment parameters have misleading names. The continuous-pay flag has a doubled "C" typo, and the value passed as the server ID is called gameId, even though the comment says it is the game server (区服) ID. The debug log prints these wrong names too, which confuses anyone reading the code or the logs. Rename them so the code and the log match what each value really is.

Right now the function splits msg on commas and builds a PaymentInfo. The continuous-pay flag sits in a variable named allowCContinuousPay, and the hard-coded 1890 sits in gameId. That 1890 goes to payInfo.setServerId, and the comment above it says it is the server ID, so "gameId" is simply the wrong name. The Log.d line prints both names as they are, so a log reader sees "gameId=1890" and may think it is the game identifier and not the server. The fix is to rename the variables to allowContinuousPay and serverId, matching the setter names setAllowContinuousPay and setServerId.

The log string keys have to change along with the variables so the two stay in step. I'm not touching the values, types, or order of anything, and amount, roleId, roleName, grade and customInfo stay as they are. Anything that parses the "LM pay SDK parameters" log line by key would see different keys, so that probably needs a quick check. There is no behaviour to test beyond the build still compiling and the log line showing the new keys with the same values.